The activity stores its current playback mode in a field named `playerType`, even though the field's type is `PlayerMode` and it is loaded from the default play mode preference. The mismatched name makes the code misleading. The field's name should match what it holds, with no change in behaviour.

The activity keeps a private `PlayerMode` field initialised to `PlayerMode.STREAM` and reassigns it in `onStart` from `PodcastPreferences.getDefaultPlayMode(this)`. Its name, `playerType`, suggests a kind of player rather than a mode. It also sits near `ringtoneType`, which is an unrelated int, so a reader could take the two as related concepts. I'll rename it to `playerMode` so it matches both its type and the preference it comes from.

It is a private field, so any other reads and writes are confined to this class. Every other use of `playerType` in the file probably needs updating too, but I only know of the declaration and the `onStart` assignment. Compiling the class will catch any reference I miss. I'm not renaming the enum or the preference getter, because those already use the "mode" wording. No new test is needed since nothing changes at runtime. Existing tests of stream versus default-mode behaviour should still pass unchanged.